The video ad bridge keeps one preloaded ad worker per ad position and reuses it on later calls. The event callback is only attached when the worker is first created, so every later call for the same position loses its events. The close, show, click, reward and failure status codes go to the first caller's handler, result object and web view. The current caller's page is never told what happened, and its handler may never complete. Each call should get the ad events for its own request, whether the worker is new or reused.

Right now the method looks up a worker in `workers` by `position`. Only when none exists does it build a `PreLoadAdWorker` from the top activity and the request, passing an anonymous `IAdListener`. That listener captures the `result` JSON object, `handler`, `webView` and `position` from the current call. Each callback except `onSkippedVideo` puts a numeric status into `result`: 1 loaded, 2 failed, 3 clicked, 4 showed, 5 show failed, 6 closed, 7 video finished, 8 stimulate success, 9 reward finished. It then calls `handler.setProgressData` for progress events, or `handler.complete` for the terminal ones (closed, failed, show failed). It also pushes a script string into the web view through `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. The new worker is stored in `workers`, and `worker.load()` runs on every call.

The problem is the caching. On a second call for the same position, the lookup returns the stored worker, which still holds the listener from the first call. That listener writes into the first call's `result`, completes the first call's `handler`, and may target a web view that is gone or belongs to another page. The current call's handler gets nothing. Even the `adLoadedMap` update in `onAdLoaded` is driven by the old closure; the key is the same position, so that part probably does no harm.

The simplest fix is to separate creating the worker from wiring its callback. I will build the worker with a null listener and keep caching it as before. Then, on every call, new or cached, I will attach a listener built from this call's locals. This needs a setter on `PreLoadAdWorker`. I believe `setAdListener` exists, but I still need to confirm it is public and replaces the listener used by later load and show events, rather than only one captured at construction. I also need to check that a null listener passed to the constructor is tolerated until the setter runs. The alternative, dropping the cache and building a fresh worker each time, would throw away the preloaded ad the cache exists for, so I am not taking it.

The callback bodies stay the same: same status codes, same handler method per event, same web view calls. The odd `AppPrefs.getStringValue("")` calls used for the message, tag, key and script parts are unclear to me, and I carry them over untouched. The listener only moves out of the `if` block and gets one short comment saying cached workers also take this call's callback.

Edge cases: if a call arrives while an earlier load or show for the same position is still running, the listener is swapped mid-flight. The remaining events then go to the newer caller, and the earlier handler may never get its terminal event. That is a behaviour change to keep in mind, not something this change resolves. If the cached worker already holds a loaded ad and `load()` reports loaded again synchronously, the new listener has to be in place first. Setting it before calling `load()` ensures that.

A test should call the method twice with the same position, using two different handlers and result objects, then fire events on the worker. It should check that the second handler gets the status codes and the `complete` call, and that the first handler gets nothing new. A second case should cover a first-time position, confirming events still reach that call's handler. A third should check that `adLoadedMap` is marked true for the position after a loaded event.